The password-change presenter refers to RxJava members by unclear one-letter names: a subscriptions type `b`, and calls `.a(...)` and `.b(...)` on the Observable chain. These do not match RxJava 1's public API, so the file probably will not build or read correctly. It should use the real RxJava names and keep the same progress and error behaviour. The sibling presenters have the same problem.

Today ChangePwdPresenter keeps its subscriptions in a field of type `rx.subscriptions.b` and creates it with `new rx.subscriptions.b()`. The request chain already uses `subscribeOn` and `observeOn` by name. After those it calls `.b(Action0)` to turn the progress dialog on and `.a(Action1, ...)` to handle the response and the error, then stores the result with `mSubscriptions.a(subscription)`. From what each call takes and does, these are RxJava 1's `CompositeSubscription`, `doOnSubscribe`, `subscribe` and `add`. I will spell them that way. I won't wrap or alias them, because the intent is simply to bind to the library's real API.

I keep the operator order exactly as it is, with `doOnSubscribe` after `observeOn`. The progress dialog still turns on at subscribe time, and both the result handler and the error handler still turn it off. The same renaming is needed in SignUpPresenterImpl, ChangeAccountPresenter, AccountPresenter, ResetPasswordPresenter and PasswordSmsPresenter. In ChangeAccountPresenter the no-argument `a()` in `detachView` becomes `clear()`, which lets the presenter be reused afterwards. Any other single-letter Rx calls in the project still need a look. A test should check three things: `showProgress(true)` fires on subscribe, `showProgress(false)` plus the toast fire on error, and the subscription ends up in the composite.